The guide-step model and its view holder are written against short names whose meaning is unclear: the base model type, the bind override, the null check on the holder, the property-reference array and the view bindings. Nobody can tell from the code that this is an Epoxy model backed by Kotlin runtime helpers, so it is hard to read, review or debug. The model should use the real public Epoxy and Kotlin type and method names, matching the sibling models being converted at the same time. What it shows for each step must stay the same.

Today CoinBaseGuideModel extends f.a.a.w parameterised on its CoinBaseGuideHolder. It overrides S0, calls k_2.e on the holder with the name "holder", then calls super.S0, and sets the index text via String.valueOf(index) and the content text. The holder keeps a static array of f_2 entries, each built with j.t.d.v.d around j.t.d.o_2 using the holder class, a property name and a getter signature. It also keeps two j.u.a fields produced by bindView for the index and content view ids. Working out what these single-letter names mean means jumping into other code, and the sibling models have the same problem.

Reading how they are used, f.a.a.w is Epoxy's EpoxyModelWithHolder and S0 is its bind. k_2.e is the Kotlin Intrinsics non-null parameter check. f_2 is KProperty, v.d with o_2 is Reflection.property1 over a PropertyReference1Impl, and j.u.a is ReadOnlyProperty. FaqItemBaseModel already extends EpoxyModelWithHolder and overrides bind. I am converting it, ItemProductByMerchantTitleModel and MerchantProductPriceModel the same way, so I want this file to use the same names as those. Renaming S0 to bind matters beyond style: the override has to line up with the method Epoxy actually calls on the base class, or the @Override would not compile.

The behaviour has to stay put. A null index still renders as the text "null" through String.valueOf, and content is set as given. The viewProperties order matters because the getters index into it. Entry 0 belongs to getTvIndex and entry 1 to getTvContent, with the property names tvCoinBaseGuideIndex and tvCoinBaseGuideStepContent and their TextView signatures. I keep that order and those strings exactly. The bindView ids, tv_coinbase_guide_index and tv_coin_base_step_content, do not change.

Elsewhere, the getters still call a lookup method on the refs, and that call has to be checked against the ReadOnlyProperty type now on the fields. The generated model subclass and ViewHolderBase's bindView also need a look, to confirm they agree with the new base type and field types. The property-reference constructor calls are long single lines and easy to get wrong, so they need to compile cleanly. A test should bind the model to a real holder and check that index 3 shows "3", a null index shows "null", and the content lands in the content view and not the index view, which pins down the array order.